Several Rx call chains in this presenter use short, unclear operator names (r, C, w, v, z, W, H, v0, m0, a1 and similar) instead of the standard RxJava names. Nobody can tell at a glance what the camera search, MAC detection retry, device lookup and snapshot loading actually do, and the code does not line up with the RxJava API that the rest of the project is moving to. Every chain should be written with the library's real operator names, and its behaviour should stay exactly as it is: same timeouts, delays, retry counts and subscriptions.

Today the presenter builds several reactive pipelines. One repeating search goes through repository.findNewCameras() with a 10 s timeout and 10 s delays, and another goes through findCamerasByModel(deviceType) with 3 s. On older firmware there is a MAC detection through CameraDetectionSource that throws "Can't detected" when it finds nothing and retries up to 50 times with 200 ms waits. There is also a device lookup by id and a snapshot status check that retries 10 times, waits 5 s, and then either fetches a URL or emits an empty string. All of these are written with one- or two-letter method names whose meaning I can only infer from the argument shapes and the comments above them.

The need is readability and API alignment. The code should say observeOn, timeout, retryWhen, repeatWhen and subscribe on the io.reactivex chains, and map, retryWhen, zipWith, range, flatMap, filter, cast, distinctUntilChanged, retry, delay, compose and subscribe on the rx chains. Flowable.x0 should become Flowable.timer, and the rx.exceptions call in shouldRetry should be Exceptions.propagate. The surrounding comments already describe the intended semantics: the timeout, the delays between retries and repeats, 50 attempts paired with an index, and the HTTP 200 check. So I map each call to the operator whose behaviour matches those comments and its arguments.

A blind text replacement is not an option, because the same short name means different things depending on the receiver. r is observeOn on the camera-search chain but distinctUntilChanged in fetchDeviceById. C is timeout there but filter on the device stream. v0 and u0 are both subscribe, with two arguments and one argument. H is flatMap on rx Observables, while the io.reactivex chain uses G for flatMap and s for delay. I have to resolve each call against the type it is called on. That type is io.reactivex for the repository searches and rx for the sources, loaders and retryWithDelay. Mixing the two libraries is existing behaviour, and I keep it.

The behaviour has to stay byte-for-byte equivalent in every literal. That covers 10000 and 3000 ms for the timeouts, retries and repeats, Observable.range(1, 50) zipped with Template7RetryFunction, the 200 ms timer, retry(10L), delay(5L, SECONDS), the statusCode == 200 check, and the empty-string fallback. The order of the operators matters too: timeout before retryWhen before repeatWhen, and retry before delay before map in the snapshot chain. I won't reorder anything, even where the order looks odd. shouldRetry's condition, currentRetry < 50 && isStarted(), stays as it is.

Other files need the same treatment, because their chains use similarly unclear names. WizardParentFragment's setSelectedIndex, DeviceCatalog's starter-kit merge (combineLatest, map, forEach), and WizardPageItemFactory's builders (from, flatMapIterable, just, empty) all need it. Further files probably need it as well, and each one still needs a look against its receiver types.

For verification, the project has to compile against the real RxJava 1 and 2 APIs, which catches any wrong mapping. Beyond that, a test with a TestScheduler should pin down a few behaviours. The MAC detection should stop after 50 failures or as soon as the step is no longer started. The snapshot flow should emit "" when the status is not 200 and should retry the status source 10 times. fetchDeviceById should deliver only the device whose id matches, and should not deliver it twice in a row. The camera searches should resubscribe after the configured delay on both error and completion.